The test helper object Player has two nearly identical polling waits: one times out on wall-clock seconds, the other on the game's own clock. Callers have to pick between them by name, and the loop is written twice. I want a single wait that can time out on either clock, so callers choose by an argument and the tests stay simpler.

Right now waitUntil computes a wall-clock deadline from System.currentTimeMillis() and polls every 100 ms. waitGame repeats the same loop with the game's time as the clock, and it has no default for seconds. The only real difference is where "now" comes from and the wording of the error. I'll make waitUntil take a gameTime flag, defaulting to false, and pick a clock lambda that returns seconds as a Double. When gameTime is set, time converts to a Double. Otherwise milliseconds are divided by 1000. The deadline is the current clock value plus seconds. When the game's clock is used, the timeout message appends "of the game's time".

Having seconds default to 20 means the callers that used waitGame(20) can now write waitUntil(gameTime = true). The 240 s win wait passes its seconds explicitly. Existing wall-clock callers don't change. A test should check both behaviours. With the wall clock, it should throw after the wall deadline. With the game clock, it should keep waiting while the game's time stays still, and the message should mention the game's time.